Every row of the customer detail enquiry output shows the same suspended and VAT exempt values instead of each customer's own. Each row should show "Suspended" or "Unsuspended" and "Exempt" or "Not Exempt" based on that customer's record, so the report reflects real account status.

When building each data row, slots 11 and 15 come from the no-argument getSuspended() and getVatExempt() methods. Unlike the neighbouring columns, they are not called on customerDetailResultBean, so the values probably come from the enquiry's own state rather than the current result. That is why rows don't vary. The bean already exposes getSuspended() and getVatExempt(). The flags are probably stored as "Y"/"N", so each value needs turning into a readable label.

I could follow the getAccountType(...) and getStatementForm(...) pattern and give the helpers a parameter. But the no-argument versions may be used elsewhere, and that still needs a look. So I map the flags in place with a "Y".equalsIgnoreCase check. This accepts "y" as well. A null or any other value becomes "Unsuspended" or "Not Exempt", with no null-pointer risk. A test should build beans with "Y", "y", "N" and null for both fields and check the labels in positions 11 and 15. It should also check that two different customers produce different rows.